Schedule list rows, and other adapter items, screens and event handlers, cast the view model's `getData()` result back to its concrete model type (`ScheduleDetail`, `Session`, `Company`) on every field access. These casts are noise. They hide what the code reads, and they would hide a type mismatch until runtime. The wanted outcome is that each call site reads fields straight from `getData()` and behaves the same as before.

In the schedule list item's bind logic, each access to `isFromTask`, `createAccount.avatar`, `isRecurring` and `isPrivate` goes through `((ScheduleDetail) item.getData())`. The item is a `ScheduleDetailVM`, so the cast looks redundant. It is probably there because `getData()` was, or appeared to be, untyped. I mean to rely on the view model's `getData()` returning the concrete type. I need to confirm that `ScheduleDetailVM` (and `SessionVM` and `CompanyVM` for the other sites) declares or inherits a typed `getData()`. If it does not, the typing has to change on the base view model first, or none of these sites will compile. Swapping the casts for a local variable would cut repetition but leave the unchecked cast in place, so I would rather fix the type once and have every caller benefit.

Behaviour should not change. The same fields are read in the same branches, and the task-versus-account avatar logic keeps its structure. The existing assumption that `createAccount` is non-null for non-task entries stays exactly as it is, and I am not touching it here. The same cleanup runs through the unconfirmed list item, the chat select item, the date list adapter, both date list fragments and the task detail activity, where a redundant `(boolean)` cast on a preference read also goes. The real check is that the project compiles. A bind test for task and recurring/private items should confirm the visibility and title results are unchanged.